The Compose UI code in AppUtils and several sibling composables refers to the empty modifier and to standard alignments through opaque static fields such as androidx.compose.ui.j.a and androidx.compose.ui.b.e. A reader cannot tell from those names what they mean, and they are fragile, because they depend on internal field naming rather than on the public Compose API. The wanted outcome is that these places use the documented public names for the base Modifier and for alignments like center. Layout and rendering must stay exactly as they are today.

In AppUtils there are three kinds of place that use these fields. The button's default path assigns androidx.compose.ui.j.a to modifier1 when modifierDefault is non-zero. The switch helper assigns it unconditionally before calling SwitchKt.Switch. The play-badge sizes its icon with layout.c.n(androidx.compose.ui.j.a, iconSize). The same badge builds its box measure policy with androidx.compose.ui.b.e. Going by how they are used, j.a is probably the empty Modifier companion, and b.e is probably the center alignment, since the badge centres a play icon in a circle. None of this is wrong at runtime, but the call sites do not show their intent.

I'll switch these to Modifier.Companion and Alignment.Companion.getCenter(). Both are public Compose API, so the meaning is plain at each call site. I'm changing only these references and leaving the other single-letter helpers alone, such as androidx.compose.foundation.layout.c.n and foundation.a.c. Mapping those has a wider reach, and mixing that in would make it harder to check that nothing else moves. Alignment needs an import in this file, since I use the short names. The other touched files use the fully qualified androidx.compose.ui.Alignment.Companion form instead, and either works.

The risk is a wrong mapping. If b.e were not the center alignment, the badge icon would shift. So before committing I'll confirm that b.e resolves to the same instance as Alignment.Companion.getCenter(). The sibling files use b.n and b.j too, and for those I'll check getCenterHorizontally() and getTop() the same way. The default-flag logic, the composer calls, and the $dirty masks all stay untouched.

The same substitution has to happen across the other composables that use these fields, such as the splash screen, filtered list, action buttons, and media cards, so the codebase stays consistent. A test should pin down the rendering. A screenshot or semantics test of the play badge should show the icon centred at iconSize inside the circle. The default button and the switch should measure and draw the same as before.